The routes test walks a torrent's details screen and its tabs, but it never presses the header's pause/resume button. Nothing checks that tapping that button on a paused torrent actually resumes it on the daemon. The test should cover this, because a regression there would leave users unable to resume torrents from the details screen. The Files-tab check also needs to match how file rows render now.

Right now ScreenRoutesTest opens a torrent's details, goes to the dialog, taps "Files (1)", and asserts that the rendered screen contains "[$name " and "Normal]". The file row probably renders with a leading icon now, so that check gets tightened to expect "[InsertDriveFile  $name ". That pins the icon name the console renderer emits. After that the test goes back, opens the menu and continues to settings. The header's action button is never exercised, even though it is one of the things a user reaches from this screen.

The torrent in this test is probably added paused, so its header button shows the play icon. The console driver addresses buttons by their label or icon, so the tap targets "PlayArrow". The state change happens asynchronously on the daemon. So I let the driver settle for a while, then poll with TestDaemons.settled, matching the torrent by name and waiting until its status is no longer PAUSED. Then I assert on that, and put the status name in the failure message so a miss is readable. This needs a TorrentStatus import. The class doc comment should also mention the pause button.